MainActivity no longer builds against the current support library, Otto event bus, analytics SDK, preference helper and user manager. It still calls methods and annotations with short, unclear names that those libraries do not expose. Separately, its resume-time gesture lock check looks up the stored pattern by user id, while the other lock screens key the pattern on the login name. A pattern saved by one screen can therefore be missed by another. MainActivity should build again, keep its tab, report, red-dot and back-press behaviour, and share one gesture key with the other screens.

MainActivity drives the four-tab home screen. It builds its fragment transaction through a type called ab and uses single-letter calls on it. It checks whether a fragment is attached with i() and sets arguments with b(bundle). Its event handlers carry an annotation k imported from com.b.a, and the double back press calls com.c.a.b_2.d(this). None of these names say what they do, and none match the readable APIs the rest of the project now uses. Other screens already use com.squareup.otto.Subscribe, for example. This class has to move to the same vocabulary or it will not compile.

I map each call by what it clearly does in context. In hideFragments, i() gates a() on fragments that already exist, which is isAdded() followed by hide(). In showFragment, a(container, fragment, tag) is add, b(fragment) is show, b(bundle) is setArguments, and the trailing b() is commit. I keep commit as the final call rather than switching to a state-loss-tolerant variant, so the timing of the transaction stays as it is. The tag stays the tab number as text. refresh() still runs on every switch, including when the current tab is chosen again. The exit path becomes MobclickAgent.onKillProcess. It still runs before ActivityStack.finishAll, the callback clearing and ActivityRegistry.finishAllRegistered, in the same order.

The user manager and preference helper calls need the same treatment. requestAuth becomes fetchUserAuth in all three places that pass loginStateListener: the startup check, the count-10 login success handler, and reReqAuth. isVipUser reads getUserAuth instead of getAuthBean, and its null check and try block stay. SharedPrefsUtils.getLong2 and getBoolean2 become getLong and getBoolean. I keep the "REPORT_TIME" key, the check that skips the date comparison when the value is not above zero, the "NEW_V_FAMILY_ALTER" key and its false default. The reporting and red-dot behaviour should then be unchanged. In initView, setTitleBarVisible(false) becomes setSwipeBackEnable(false), matching what LoginLockActivity now does. The main screen should not swipe away. I still need to check whether the title bar stays hidden through the layout.

The real behaviour fix is the gesture key. MainActivity currently passes getUserId to isGestureEnabled and getGesturePassword. LoginLockActivity, ResumeLockListener and LoginResultCallback use getLoginName. So a pattern stored under one key can be reported as absent by a screen reading the other key. I switch all three lookups in the resume check to getLogonName. The sibling screens move to the same name, and the setter that stores the pattern after the second drawing does too. That way the key used for storing and the key used for reading cannot drift apart. Login saves the mobile number through saveLogonName, so the key is what the user typed.

One edge case: patterns already saved under the user id will probably not be found under the logon name. The condition requires a non-empty stored pattern, so the lock screen would probably just not open until the user sets a pattern again. I should confirm that GestureUtils returns an empty array rather than null for a missing key, because the check calls .length on the result directly.

Tests should cover several points. A pattern stored through the set-gesture flow must be found by MainActivity's resume check for the same logged-in user. hideFragments must hide only fragments that are added. A repeated selection of the current tab must still refresh it. A REPORT_TIME of zero must always report. The red dot must show while NEW_V_FAMILY_ALTER is unset. The Otto handlers must still receive ShowMyAccountHolder, CountHolder with count 10, and ReqAuthHolder once registered.